The calculation person list has no test coverage for the mark-detail operation or for the scene link in its header. We want tests proving that the mark detail opens for the selected person, and that the scene link is refused without permission but opens once permission is granted.

The existing tests drive the list through `runner` using OPEN, select, op, click and close, and they assert on the text of the opened form. Nothing yet covers `viewcalpersonmark` or the `calscenevalue` link. The risk is in the permission branch: if the check is skipped, the link opens regardless, and no test would notice. So I add one test that covers both paths. After `select 2001`, `op viewcalpersonmark` should open `hsas_calpersonmarklist` as a Modal with the title "标记详情-张三", and the current form's `calPersonId` custom param should equal 2001L. That confirms the selected row really reaches the child form.

For the header link, I first click `calscenevalue` with no grant and assert the "无“薪资核算场景查看历史”的权限，请联系管理员。" message. Then I insert a `perm_userperm` record into `Store` for user 1, entity `hsas_payrollscene`, org 0, with the permission item the check probably looks for. Clicking again should then open `hsas_payrollscene` as MainNewTabPage. I seed the store directly instead of mocking the permission service, so the lookup path itself gets exercised. I should still check that user 1 is the runner's current user.